The calendar UI functions in EventCalendarUtil, such as the day cell, month grid, date picker screen, event card and form rows, still declare their composer parameter as UiComposer. Neighbouring composables, like SyncOptionRow in CalendarUiUtils, already take Composer, and sibling screens are moving to it as well. Because of this split, code holding a Composer cannot call these calendar pieces directly, and the two kinds of composable cannot be mixed in one tree. Every composable in this class should accept the same Composer type as the rest, with no change in what it draws or how it recomposes.

Every composable entry point in EventCalendarUtil takes a UiComposer and uses it in the usual way. It opens a restart group with a fixed key, such as -1594421310 for showClearTimeLabel or 1086004233 for showDayCell. It builds a dirty mask from changed, changedInstance and changedFlag. It gates the body on shouldExecute and reads theme values through consume, for example LocalColors.current in showNavButton and showCard. None of that logic depends on the parameter being a UiComposer rather than a Composer. The type only marks which API the function belongs to.

The trouble is the mismatch. SyncOptionRow in CalendarUiUtils already takes Composer, and SharePeopleScreen and ArchiveReader are changing their own composables, such as DeclinedStatus, AttendeeRow, DescriptionField and HelpGuideEntry, to Composer at the same time. If EventCalendarUtil keeps UiComposer, any Composer-based screen that embeds the month grid, the which-dates dialog or the event card hits a type error at the call. The calendar code would stay stranded on the old type.

I want to change the parameter type in place, in every signature: showClearTimeLabel, showCountBadge, showDayCell, showTitleWithSubtitle, showSyncedValue, showDatePickerScreen, showWhichDatesDialog, showSection, showTapHint, showNavButton, showMonthGrid, showPreviousChevron, showInfoBubble, showInitialsAvatar, showActionLabel, showIconContainer, showEventCard, showCard, showLabeledIcon, showTimeRow, showVisibilityRow and showRepeatRow. I could add Composer overloads that forward to the UiComposer versions, or wrap a Composer in an adapter. Both would leave two entry points for every composable and an extra layer in the hottest code path. The bodies already speak only the shared composer vocabulary, so swapping the type is the smallest change. I am also keeping each parameter's position exactly as it is, including the unusual orders in showPreviousChevron (changed first, modifier last) and showLabeledIcon, so existing call sites only need their argument type to line up. Group keys, dirty-bit arithmetic and the 0x493/1170 and 0x13/18 skip checks stay untouched, which keeps slot-table identity and skipping behaviour as they are.

There are a few places to check. First, I need to confirm that Composer really exposes every member these bodies call: startRestartGroup, changed, changedInstance, changedFlag where it is used, shouldExecute, consume, and whatever ends the group and returns the scope. Second, the restart paths. showSyncedValue builds a SyncedValueRestart, and the other functions install update blocks that re-invoke them with a composer. Those helper classes probably still declare UiComposer and would need the same switch, or recomposition will fail to compile or to dispatch. Third, internal calls between these functions, such as showMonthGrid calling showDayCell or showWhichDatesDialog wrapping showDatePickerScreen, have to pass the same composer object through unchanged.

Beyond this class, every caller that currently holds a UiComposer and calls into EventCalendarUtil needs updating. So does any ComposableLambda or BiAction content whose invoke signature names UiComposer, such as the content passed to showIconContainer or showCard. Whether UiComposer itself can be retired afterwards is a separate question that depends on remaining users elsewhere in the project, which I still need to look at.

Tests should mostly show that nothing moved. The class must compile against Composer. A screen built from Composer-based code should render showDatePickerScreen and showWhichDatesDialog with the same content as before. A second composition with unchanged inputs should still skip, for example showNavButton with identical arguments. When only onClick changes, showClearTimeLabel should still recompose, since onClick is always compared regardless of the changed value the caller passes. A forced recomposition through the update block should reach the function again with the new composer type.